The event registration list can crash or misbehave when the fragment's view is destroyed and recreated, for example after navigating away and back. Coroutines that touch the adapter and the empty view outlive the view. Collection should stop when the view goes away, so each new view gets a single, fresh subscription.

In EventRegistrationFragment, two coroutines are launched on the fragment's own lifecycleScope. One collects viewModel.pager and submits data to the adapter. The other runs PagingUtil.FilterEmptyView.refreshPagingFilter, which may inflate the empty-view stub. A fragment outlives its view, so when the view is destroyed but the fragment stays on the back stack, both coroutines keep running against a dead adapter and dead views. When the view is recreated, new coroutines start next to the old ones, so collectors pile up. The old empty-view callback may also try to touch a stub that belonged to the earlier view.

The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. This is the minimal change. Wrapping the bodies in repeatOnLifecycle would also work, but it goes beyond what is needed here. I should also check whether the emptyView field is cleared when the view is destroyed. A test should recreate the view and confirm that only one collector is active and that nothing crashes.